The sword item code is full of bare numbers standing for game concepts: icon indices, damage types, sound ids, perk types, item categories, sort groups and item types. A reader has to know that 13 means corrosive damage, 2 means fire, or 6 means a critical perk, and comments like "type 13 is corrosive damage" are all that explains them. I want the sword, and its sibling weapon, armor and creature-weapon classes, to refer to these values by meaningful names, with no change in gameplay behaviour, so the code is readable and a renumbering cannot silently break one place.

The Sword class leans on raw integers throughout. In init it sets actionProps.icon to 14 (or 13 for the small sword), def1.type to 1, and soundId to 3. The perk loop switches on 0, 5, 6 and 7. isCategory tests 10 and 9, getMenuSortGroup returns 0, and getType returns 1. The upgrade logic compares perk subtypes against 2, 3 and 4 and calls addPerk(0, 2) and the like. The underwater rule checks def2.type == 2 and resets it to 0. takeDmg checks for 13. Each of these numbers is an encoding owned by another class: HUD tiles, DirectEffect damage types, ActionEffectProps sounds, ItemPerk types, and GameItem categories and groups.

That is the real problem. The meaning lives somewhere else and the sword merely repeats it. If the ordering of damage types or perk types ever changes, the sword keeps compiling with the old values. The comments that decode these numbers, such as "damage sub types: 2 fire, 3 ice, 4 electric", are the only guard against that. So I replace every literal with a named constant from the class that owns the concept: HUDTiles for icons, DirectEffect for PHY, NO_DMG, FIRE, ICE, LIT and CORODE, ActionEffectProps for SWORD_SOUND, ItemPerk for DAMAGE_TYPE_BONUS, SPEED, CRITICAL_BONUS and LIGHTER, and GameItem for POISONABLE_BLADE_CAT, DAGGER_CAT, WEAPON_SG and ACTION_ITEM. Sword needs imports for GameItem and HUDTiles. DirectEffect and ItemPerk are already imported, and ActionEffectProps appears to be in scope already because the file uses actionEffectProps.def1, though I should confirm its import.

I could declare private constants inside Sword, or switch to Java enums. Local constants would only copy the numbers again, one file over. Enums would change the stored int fields, the serialized perk types and every switch in the codebase, which is far too large for what is meant to be a readability change. Static int constants on the owning classes keep the ints as they are, so save data and the existing switch statements still work. Because they are compile-time constants, the `case` labels in the perk loop remain legal.

The important edge case is that every constant must equal the literal it replaces. DirectEffect.FIRE must be 2, ICE 3, LIT 4, PHY 1, NO_DMG 0 and CORODE 13. ItemPerk's constants must be 0, 5, 6 and 7, the categories 10 and 9, WEAPON_SG 0, ACTION_ITEM 1, SWORD_SOUND 3, and the tiles 14 and 13. One wrong value would silently change behaviour. The clearest example is the underwater rule: it must still strip fire damage and nothing else. Some comments also still quote the old numbers, such as "Categories 10 and 9", "def2.type 0 means…" and "type 13 is corrosive". They can stay for now, but they should probably be reworded later.

The same pass applies to Firearm, Armor and CreIceSword, which share these encodings. Firearm also uses SCOPED, FAST_RELOAD, BULLET_CAPACITY, GUN_SOUND and the RIFFLE and PISTOL tiles. Armor uses EquipableProps.TRINKET and SHIELD in place of 5 and 2, and ItemPerk.ATTRIBUTE_BUF for 1. CreIceSword uses PHY, ICE and SWORD_SOUND. Other item classes probably have the same literals and still need a look. Any missing constants have to be defined on their owning classes with exactly the old values.

For tests, a small check should pin each new constant to its former numeric value. Beyond that, I want behavioural tests. A small sword should report categories POISONABLE_BLADE_CAT and DAGGER_CAT, and a large sword should defer to the parent. Applying the fire upgrade should add a DAMAGE_TYPE_BONUS perk with subtype FIRE, after which only fire stays offered among the elemental upgrades. Fire def2 should be zeroed underwater while ice is left alone. Corrosive damage should cost 2 durability. With a SPEED perk, the small-sword charge time should go from 800 to 640 and then to 576.